The chat UI code does not build because several calls point at helper holders that the project probably does not provide under those names. These are the test-tag helpers used on message bubbles and on the failed-message retry label, and the notice and confirm dialogs shown from the chat screen. Point these calls at the helpers the project actually has so the screen builds again. Behaviour must not change: each bubble keeps its "msg_" tag, each retry label keeps its "msg_retry_" tag, and the notice and confirm dialogs keep the same message, label, destructive flag and dismiss handling.

Right now `ChatComponents` reaches for three holders that probably do not resolve anywhere. `ChatTags.withTag` tags the message bubble with "msg_" plus `message.id`. `TestTags.withId` tags the retry text with "msg_retry_" plus the id. `Sheets.NoticeDialog` and `Sheets.ConfirmDialog` show the two dialog branches near the end of the screen. The surrounding code is fine: the modifier chains, the remembered `DismissAction` instances with indices 13 and 14, and the composer groups. The trouble is the call targets. I still need to check the whole project to confirm that none of these three holders exist before I drop them.

For the tags, the helper that builds a tag from a prefix, an id and a base modifier seems to live on `ErrorFormatter`. It is an odd home for a tag helper, but I would sooner call what exists than add a new holder just for a nicer name. The bubble path should use `ErrorFormatter.withTag`. The retry path should use `ErrorFormatter.testTag`. Before I rely on these, I need to read both and confirm two things. First, that they really are separate methods, since their names differ. Second, that each joins prefix and id the same way the old calls did, and that it applies the tag to the modifier passed in (`bubble`, or `retryModifier`) and does not replace it. If either one drops the padding, the press behaviour or the border, the UI changes silently.

For the dialogs, the composables live in the `app.dialog` package next to `Icons`, exposed as `DialogsKt`. That means a new import of `app.dialog.DialogsKt` and the same arguments in the same order. The notice call gets the message, the dismiss lambda, the composer and 48. The confirm call gets the message, `onConfirmDialog`, the dismiss lambda, `confirm.getConfirmLabel()`, `confirm.isDestructive()`, the composer, 384 and 0. Those trailing integers are changed and default masks. They only stay valid if the `DialogsKt` signatures have the same parameter order and defaults as the ones the old calls assumed, so I have to check that against the declarations. Joining the confirm call onto one line is only cosmetic.

I keep the edits to these call sites. The retry condition stays as it is, and so does its comment about the retry callback being `onAvatarTap`. The dismiss caching through `composer.updateRememberedValue` is also untouched. Since no other file changes, every target has to already exist with a matching signature. If one is missing, this approach fails and I would need to rethink it, not add a shim.

A test should first check that the screen builds. It should then render a failed message and assert that the node tagged "msg_" plus the id and the node tagged "msg_retry_" plus the id both exist and are distinct per message. Finally, it should open the notice and confirm states, check that the message and confirm label appear, and check that dismissing each dialog closes it.